On the phone-binding screen, a number typed with a trailing space (for example from autocomplete or a paste) is not handled cleanly when the user asks for a verification code. It should be trimmed, so the code request goes out for the bare number and binding isn't blocked by stray whitespace.

In ConfigPhoneActivity the user types into et_username, taps tv_next, and confirms in a dialog with tv_ok, which leads to a code request recorded in the server's "codes" table under "Mobile". My guess is the entered text is passed through as typed, so "13800000007 " either fails a format check or reaches the server with the space attached. This is the only file changing, so I suspect the activity already trims, or the server compares loosely. I still need to read how the text is read and validated before claiming a bug. Either way, I want a test that pins this behaviour down so a later refactor can't bring the whitespace back.

The test I'm adding launches the activity signed in with WeChat and types the number with a single trailing space. It taps next, pumps, and confirms the dialog. Then it asserts that the first "codes" entry's Mobile is exactly "13800000007". Asserting on the stored request is stronger than checking that no error appeared, because it proves the cleaned value is what gets sent. It sits beside the existing registered-phone binding test, in the same style.